The track scene builder still reads the racer model list and the old app-name accessor on the global game state. The race screens now build the road themselves and keep the road segments and the current game mode in that global state. As a result, the builder cannot place obstacles, gold coins, start lines or roadside scenery on the road the screen actually built. It should take lanes, segment counts, mesh ownership and the mode from that state, so that Normal, Gold and Tournament races build a complete world again.

Today the builder leans on two global pieces for everything mode- or lane-dependent. GameState.getAppName() decides the Gold and Tournament branches. GameState.racerModels is indexed per segment to get a road type through getRoadType() and to own meshes through addMesh(). It appears in placeObstacles for the ring count, in the Gold coin hookup, in generateRandomObstacleConfig for the row count, in addLineMarkers for the type 1 and type 2 start lines, and in the roadside scenery loop where Gold meshes are registered per span j.

The race screens now build the world from the current road. BaseGameActivity generates the RoadSegment array and owns it, and the race test checks that the screen's segments are the very array held in GameState.roadSegments. The builder's per-segment needs match what RoadSegment offers. getLane() carries the lane index that racerModels[i].getRoadType() stood for, and addObject() lets a segment own meshes the way addMesh() did on a racer model. Mode checks belong on getGameMode(), the accessor the test already drives through setGameMode. The old names are probably being retired with the racer model array, so every use in this file has to move together.

I could build a thin adapter so racerModels keeps existing, but that would keep two parallel per-segment arrays alive that must stay in step. I also weighed using the builder's own this.segments everywhere. placeObstacles already mixes the two by indexing the global array with segments.length-1, though. Keeping the global array for the lines that already read a global keeps behaviour the same whenever the two arrays are the same object, which the test asserts for a Normal race. Only the source changes here, not any bound or comparison. Obstacles at or past the last segment's lane are still dropped. The Gold-only skip of rows scaled below 0.9 stays. Coins on lanes up to GameConfig.maxLevel still start hidden. The Gold object 90 still goes only on every fifth span, and the ±π/2 Gold turn is unchanged.

One edge needs care. For the Gold road, the screen trims the generated array by its last two segments before keeping it as segments. I still need to check which array ends up in GameState.roadSegments in that case, and whether the scenery loop's span index j, which runs up to endSdId, and the coin lane index stay inside it. If the global holds the trimmed array, a scenery span or coin lane near the end could fall out of range. In addLineMarkers the loop index is still passed straight to addStartLine as a segment position, so that loop must cover the same array the start lines live on.

Elsewhere, the Kart now takes its race state from the config GameState type instead of GamePhase. Whatever still writes racerModels or calls getAppName needs a look, so that nothing keeps filling a list this file no longer reads.

A test should open a Normal race and check the obstacle rings. It should compare the number of ObstacleRing entries with the last segment's lane plus one, and count the obstacles that pass the lane and segment-start limits against the road table. It should also check that start lines appear once each at the first segments with lane 1 and lane 2. A Gold race should show coins owned by the segment of their lane, hidden up to GameConfig.maxLevel, and scenery owned per span without index errors. A Tournament race should carry its flag and skip object 4.